Several setters in the admin role and group value objects take parameters named after a different field than the one they set. In AdminRoleGroupVO, setAdmin_role_id takes admin_id and setPk_rolegroup takes managed_role_id. Readers can misread which field gets set. Each setter's parameter should match the field it assigns.

In AdminRoleGroupVO, setAdmin_role_id(String admin_id) assigns admin_role_id. setPk_rolegroup(String managed_role_id) assigns pk_rolegroup. There is even a Javadoc note that exists only to warn about the mismatch. Behaviour is already correct: each setter stores its argument in the right field. The trouble is only the names, which suggest another field and make the class harder to trust. I rename each parameter to its field's name and use this.field = field, which the rest of the class probably already does. The warning comment then has nothing left to explain, so it goes.

The same pattern shows up in AdminFuncVO, AdminUserGroupVO, AdminUserGroupAssignDataModel, RoleGroupVO (including its @param tag) and ButnInfo, so I fix those together. In ButnInfo, setCode gets butnCode rather than code. Parameter names are not part of the Java signature, so callers and anything that looks up setters by name still work. Nothing about the stored values changes, so the only useful test is a getter/setter round-trip for each field.